On the "my offers" screen, the chosen category and status filters are lost when the fragment is recreated, for example after rotation or process death. The list then comes back unfiltered while the user still expects their selection. Separately, an articles request that finishes after the view has been torn down can still try to update the screen, which risks a crash. Filters should survive recreation, and late network responses should be ignored once the view is gone.

Right now onSaveInstanceState keeps the last known offset, the member name and the free-gift mode, and the restore path reads back memberName and freeGiftMode. categoryId and statusId are left out of both. After recreation they fall back to whatever the field initialisers set, so the filters the user picked are dropped. I'll save both as ints under their own bundle keys, next to the existing ones. I'll read them back in the same savedInstanceState block with a default of -1, which I take to be the "no filter" value. The field declarations still need a look to confirm -1 is really that sentinel.

The second problem is in the retrofit onResponse callback for the ArrayList<Article> request. It is meant to "fail silently", but it starts working with the response body without checking whether the fragment still has a view. The class already uses isViewReady(), so the simplest guard is an early return at the top of onResponse. I'd rather do that than cancel the call in onDestroyView, because cancelling means tracking the Call object. The matching onFailure should probably get the same check. A test should recreate the fragment with a category and status chosen and check that both come back. Another should deliver a response after the view is destroyed and check that nothing is touched.